In the picture-selection grid, the add slot does not show up again after a picture is deleted from a full grid. Also, preview has no separate list of the initial pictures without the add slot. Removal should bring the add slot back, and preview should use only real pictures.

Right now init() casts getData() to an ArrayList named datas and appends an empty string as the add slot when showClose is set. So the adapter's own list mixes real pictures with that placeholder. Anything that previews pictures from datas would probably see the empty entry. I want a second list, datas2, that holds the starting pictures. It has to be filled before the empty slot goes in, so the placeholder never gets into it. Filtering out empty strings every time a preview opens would also work, but a list kept beside datas is simpler. Still, I need to look at where datas2 is declared, and keep it in sync when pictures are added or deleted.

In the remove branch, when the last entry is not the empty slot, the code re-adds "" to datas. It never notifies the adapter, so RecyclerView does not show the new cell. I'll call notifyItemInserted on the last index right after the add. A test should delete a picture from a full grid and check that an add cell appears at the end. It should also check that the preview list never holds an empty string.